The question-jobs test class has built up clutter. It imports things it never uses, among them assertNull, MyApplication and TagLayout, and its android.view imports are out of order. Its shared post helper hands back the server's reply, but that reply is not needed by callers, since the helper already asserts that the server accepted the request. This invites misuse and makes the helper's contract unclear. The file should compile cleanly with tidy imports, and the helper should simply guarantee success. A sibling test file has a similar stray import to drop.

Right now QuestionJobsTest.post builds a parameter map from the key/value pairs, sends the request as the logged-in user, and waits until out[0] is filled. It then asserts isSuccess, using getRetmsg as the failure message, and returns out[0] as a BaseData. Because the assertion runs before the return, anything that comes back has already been checked as successful. The returned object adds nothing except the temptation to inspect it again. I want the helper to mean one thing: post this, and fail the test if the server refuses. So I am making it void and rewording the Javadoc to say the server must accept the request.

The risk is callers. Any test here or in another job test class that takes the result of post, for example to read data out of it, will stop compiling. I believe that is probably nobody, but I still need to search the project for uses of QuestionJobsTest.post and for places where its value is assigned before I change the signature. Tests that need a real payload should keep their own request code rather than reaching through this helper. Only the return goes away. The waitFor and the success assertion stay as they are, so no caller loses a check.

While I am in the file I am removing the imports that are no longer referenced: assertNull, MyApplication and TagLayout. I am also putting View after KeyEvent so the android.view block is alphabetical. A neighbouring test file still imports ImageView without using it, so I am dropping that too. No behaviour is meant to change. The existing tests should compile and pass unchanged, and a rejected request should still fail at the assertion with the server's retmsg as the message.